Some calls from Flutter to the Android side never get an answer. This happens when the mobile engage app code is missing, or on certain predict-only paths. The Dart futures then hang forever. Every call should complete, with null when there is nothing to return.

In the branch that changes the mobile engage app code, the reply is left to `ConfigCallback`. That callback is only created inside the `mobileEngageAppCode?.let` block. When the argument is null, the block is skipped and `result` is never answered. Two later branches call `threadSafePredict.g(id, value)` and `threadSafePredict.f()`, and neither answers `result` directly. I read `hb.a_2.c(mobileEngage)` as a check that decides whether some other path, probably the mobile engage one, answers instead. Its name is unclear, so I need to confirm that before relying on it.

I can't reply unconditionally after each call. When the callback or the mobile engage path also replies, the channel would get a second reply and likely fail. So the extra `result.success(null)` goes behind the opposite of the condition that triggers the other reply: a null app code in the first branch, and `!hb.a_2.c(mobileEngage)` in the predict branches. Tests should check two things. Each of these Dart calls must complete with null when no other reply path runs. And no call may get a second reply when the mobile engage path does answer.